Saving a user profile crashes the app if the age or height field holds text that is not a number, such as ".". Whitespace-only entries also count as filled in. Blank fields should be rejected, and unparsable numbers should bring up a message instead of a crash.

Right now `empty_string` in `UserMain` returns true only when `s.isEmpty()` is true, so a name, age or height made only of spaces gets past the required-field check. After that, `Integer.parseInt(u_age)` and `Float.parseFloat(u_height)` run with nothing around them. Input like "." or blank text therefore throws `NumberFormatException` and the activity dies. A numeric keyboard can still produce such input.

I'm changing `empty_string` to test `s.trim().isEmpty()` so blank input goes through the existing "fill in" path. I'm also wrapping both parses in one try/catch that shows "Please Enter Valid Numbers" and returns before any `DatabaseAdapter` work happens. A single catch is enough here, and a pre-validation regex would end up duplicating what the parsers already decide. The same fix applies in the sibling activities (`UpdateUser`, `WeightMain`, `BPMain`, `GlucoseMain`), which share this pattern. Tests should cover three cases: "   " triggers the fill-in toast, "." or "1.5" as the age triggers the valid-numbers toast with nothing written, and valid input still saves.